The second tab of the focus evaluation report pager is backed by a fragment named DimensionReportFragment2. The name says nothing about what it shows, the inner dimension data, so it is easy to confuse with DimensionReportFragment. The class should get a descriptive name so the pager and report code read clearly.

FocusEvaluationReportPagerAdapter builds one fragment per tab. Position 0 is DimensionReportFragment, position 1 is DimensionReportFragment2 and position 2 is ReportNeuralFragment. The class doc on DimensionReportFragment2 already says it shows the inner dimension data of the report, but the numeric suffix hides that and makes it look like a second version of the first fragment. I am renaming the class to InnerDimensionReportFragment. I am not merging it into DimensionReportFragment or adding a mode flag there, because the two are separate subclasses of BaseReportFragment and this is only a naming problem.

The rename covers the class declaration, the import in the adapter and the instantiation for position 1. Behaviour must not change. Other references to the old name probably exist, such as layouts, tags or other imports, and each one needs a look so the build does not break. A simple test should confirm that createFragment(1) returns an InnerDimensionReportFragment and that positions 0 and 2 still return their existing fragments.